Parameter names across the SDK code are unclear or misleading. In the red packet screen's Fresco image listener, the callbacks take single-letter names like "s" and "o", so it is not obvious what each argument holds. Other classes have names that don't match the values they carry. Readable names are wanted so maintainers can follow the code without guessing, with no change in behaviour.

In RedPacketFragment the background SimpleDraweeView uses an anonymous ControllerListener<ImageInfo> whose callbacks name their string argument "s", and onSubmit also has an Object "o". The string is the controller id and the object is the caller context, so I'm renaming them to id and callerContext in onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onRelease. Only onFinalImageSet and onFailure have bodies, and neither reads the string argument. The rename therefore changes nothing: adjustSdv is still called with the ImageInfo width and height when it is not null, and the bundled sdk7477_bg_red_packet background is still set on failure.

The same cleanup goes through other classes. Examples are WelfareController's checkAccount and checkPwdSafe, where names like userType or birthday were feeding the "username" and "phone" params, and a few wrappers and holders. In each case the parameter name now matches the key it is put under or the value it holds, and argument order stays the same. Java parameter names are not part of a method's signature, so callers need no edits. There is no behaviour to pin with a test. A compile plus a quick check that every renamed parameter is still the one passed through should be enough.